The search listeners and the search controller are typed against a callback whose method names (onSearchTextChanged, onSearchExpanded, onSearchCollapsed) don't match what GlobalSearchActivity implements. The calls also go through unclear SearchView members. Search should build, and the activity should be told when search opens, closes and when the query text changes.

Today SearchQueryListener takes a LogTag? callback and calls onSearchTextChanged on it. SearchCollapseListener calls onSearchExpanded and onSearchCollapsed. The activity instead overrides onSearchViewOpened, onSearchViewClosed and onSearchViewUpdated. It also builds SearchController with an iconified parameter that the constructor doesn't have, since the constructor takes expanded. SearchController itself calls unclear members like searchView.e(), c() and n0 instead of the public collapse/expand and isIconified API. I want one small listener interface in a search package with opened, closed and query-changed callbacks. The query callback should get an empty default body, so implementers that only care about open and close can skip it. Both listeners take that type.

In SearchQueryListener, the call becomes onSearchQueryChanged(newText). The method still returns false, so SearchView keeps its default handling. The listener's parameter is String?, so the activity's empty check has to become isNullOrEmpty. The controller needs matching renames: startExpanded, defaults for ownerClass and the listener, and Context instead of HostActivity. A test should check that text changes reach onSearchQueryChanged and that expand and collapse reach opened and closed.